The wrong-code case in the phone login test does not reliably send a wrong code. It appends "9" to the real code, and the server may accept that if it checks a prefix or truncates the input. The test should submit a value that really differs from the sent code, so it checks the failed-login path every time.

Right now the test waits until server.lastCode("13800138001") is non-null. It then types that code plus "9" into code_number, clicks login_btn, and expects the "登录失败~" toast and an activity that is not finishing. Appending a character only makes a wrong code if the server compares the full string. If the input field or the verifier truncates to the expected length, the code passes and the test breaks or stops testing what it claims. I don't know how the server validates, so I'd rather not depend on it.

Instead I keep the length and change only the last character. If the code ends in "0" I swap in "1", otherwise "0", so the value always differs and still looks like a real code. The rest of the test stays the same. It should still pin down the failure toast and that the activity stays open.